The HTML page we build around converted document content loads the MathJax 2.7.2 script from the static CMS host over plain HTTP. When the page is served over HTTPS, browsers block that mixed-content script and the math does not render. The script should load over HTTPS.

The utility wraps the converted body in an html element that carries Office namespaces, including the math one, then inserts a head and a body. Inside the body it emits two script tags. The first loads MathJax 2.7.2 with the MML_HTMLorMML-full config from the static CMS host using an http scheme. The second is a relative fallback to ../js/MathJax.js. When the generated page is opened from an HTTPS origin, the browser probably blocks the absolute http script as mixed content. Formulas then depend only on the relative fallback, which may not exist at that path.

The smallest fix is to change that one URL's scheme to https and leave the config query, the version, and the fallback untouched. A protocol-relative URL would also work. But explicit https behaves predictably even when the page is opened from file or over http, as long as the static host serves TLS, which still needs a quick check. A test should assert that the generated HTML contains the https MathJax URL and contains no "http://static" reference.